TalvatixIME, along with other classes across the IME, refers to nested types by a `$`-joined binary name such as `KeyInputBufHandler$KeyInitListener`. Those names do not resolve as imports or types in source, so the code does not compile. Every reference needs to use ordinary nested-type names so the project builds.

TalvatixIME imports `com.htc.sense.ime.util.KeyInputBufHandler$KeyInitListener` and declares `setKeyHandlerCB` with that type. `KeyInputBufHandler` declares `KeyInitListener` as a nested type, so the compiler looks for a top-level class literally named `KeyInputBufHandler$KeyInitListener` and finds none. The fix is to import the outer class and write `KeyInputBufHandler.KeyInitListener`. I prefer that to importing the nested type directly because it keeps the owning class visible at the point of use, and it is the form I'm using in the sibling files.

The override has to stay in step with `IHTCIM`. Its `setKeyHandlerCB` declaration is getting the same rewrite, and it must, or `@Override` fails. Other implementers of `IHTCIM` also need the same parameter change. The method body does nothing, so its behaviour is unchanged. The real check is that the project compiles.